ProductPackageViewModel, like several sibling screens, still imports its Rx scheduler, disposable and subscriber types from short aliased packages, and it reads the IO scheduler from a static field. These classes should use the standard RxJava 3 and RxAndroid types and the standard scheduler accessors, so the module lines up with the library it actually depends on.

Today ProductPackageViewModel gets SubscribersKt, Schedulers, AndroidSchedulers, Scheduler and Disposable from packages such as app.evroren, nw, uv, vv and wv. In fetchProductPackages it takes its scheduler from the field Schedulers.IO. I will point these imports at io.reactivex.rxjava3 (core, schedulers, disposables, android.schedulers and kotlin.SubscribersKt) and call Schedulers.io(), since that is how the real RxJava 3 class exposes schedulers. The same change is needed in ConfirmDialogClickListener, WalletLandingFragment, CampaignsFragment, BriteTiaSegmentFragment and CampaignsViewModel, and CampaignsViewModel also needs Schedulers.COMPUTATION turned into computation().

I am keeping the scope small on purpose. Single, CompositeDisposable, PublishSubject and the vv.i_2 single type stay as they are for now. That means I still need to check that CompositeDisposable from wv accepts an RxJava 3 Disposable, and that vv.i_2's subscribeOn accepts io.reactivex.rxjava3.core.Scheduler. Otherwise the code won't compile. A test should confirm that fetchProductPackages still subscribes on the IO scheduler and delivers results to packageLiveData on the main thread.